The shop login screen, and other screens, pass text weight using the app's own `TextStyles` constants, such as `bold` and `semiBold`. They do not use the standard Compose font weights. That means there are two ways to say "bold" in the codebase, and nothing in the call itself shows which real weight a text gets.

We want every title and label on the login, sign-up and shop-picker views to pass the standard Compose font weight directly. Each text must look exactly as it does now. Then the text calls read the same everywhere, and reviewers can tell which weight applies without looking it up.

On the login screen, `ActionButton2.text` takes a weight as its fifth argument. Right now the screen fills that slot from the `TextStyles` holder. The title tagged `login_title` and the "Select Your Shop" heading use `TextStyles.bold`. The labels use `TextStyles.semiBold`: "Who works in the shop?", "Choose a plan to try", and the phone label, which reads either "Your WhatsApp number" or "Mobile No" depending on the sign-up state. The body and helper texts pass null for weight and rely on the `ColorScheme` `bodyStyle` they consume.

The root issue is that the weight slot is filled with a project-specific constant instead of the Compose `FontWeight` the parameter stands for. The same drift appears in the neighbouring screens I'm touching. Those screens also declare the consumed styles under odd types like `TypeStyle` and `TextStyle2` where plain `TextStyle` is meant. They also reach for names like `TextStyles.heading`, `emphasis` and `label`, which say nothing about the actual weight.

I could keep `TextStyles` and quietly make its members alias `FontWeight` values. That would touch fewer files, but it keeps the indirection, and that indirection is the thing making the calls unclear. So I'll change each call site to name the weight outright. On this screen, `bold` becomes `FontWeight.Bold` and `semiBold` becomes `FontWeight.SemiBold`. Elsewhere, `heading` becomes `Bold`, `emphasis` becomes `SemiBold`, `label` and `medium` become `Medium`, and `normal` becomes `Normal`. Before I commit to that mapping, I still need to confirm what weight each `TextStyles` member really resolves to. If any of them is not the obvious value, I map to the real one so the rendering doesn't shift.

The change is argument-for-argument in the same position, so the trailing integers passed after the composer stay as they are. That covers 197040 for the title, 196998 for the static labels, and 196992 for the phone label. The null weights on body texts stay null, and the test tag, colours and consumed styles are unaffected. The phone label's text still switches on `mutableState`, and only its weight argument changes. Inside the shop-picker branch, `localKey2` is still consumed for `titleStyle` and `bodyStyle` as before.

Beyond this file, other composables need the same treatment. Task rows need the age text's highlighted/normal weight and the title's medium weight converted. Activity rows have headings and customer labels to convert. The advance-payment form has its title and its wallet line. Those files also need their style locals retyped to `TextStyle`. Once nothing references `TextStyles` any more, it can probably be deleted, but I'll search the whole project before doing that.

A test should check that the node tagged `login_title` still renders with bold weight. It should also check that the three labels on the sign-up and login views render semi-bold, in both the sign-up and the plain sign-in state. Screenshot comparisons of the login, sign-up and shop-selection views would catch any weight that shifted because a `TextStyles` member didn't match the `FontWeight` I picked.